The fund trading screen cannot work with the fund data the web buy and redeem links now deliver. The purchase fund and the held fund to redeem now have different fields: buy action, charge type, risk level and type for buying; usable remaining share, bank account and a quick-redeem flag for redeeming. The screen still reads the old fields. The SDK's toast and login accessors and the generated resource holders have also been renamed. The screen needs to build its purchase and redeem parameters from the new data, and compile and behave as before.

Right now the activity reads the "type" extra as an int. It rejects values of zero or below with a parameter-error toast and finishes. It then places a trading fragment whose arguments come from buildPurchaseBundle or buildRedeemBundle. Both builders read a parcelable from the "extra_fund" extra. The purchase builder takes code, name, fund type, share type, risk level and minimum purchase amount. The redeem builder takes code, name, trade account, share type, usable shares and bank card number, plus isQuickRedeem to choose QuickRedeem or NormalRedeem. Toasts go through FinanceSdk.getToastHelper(). The login check in onActivityResult goes through FinanceSdk.getUserState(). Resources come from the lowercase R2.layout, R2.string, R2.id and R2.anim holders.

The need comes from the new FundData and FundTradeData models. They follow what a page's link names, not the old backend shape. FundData has name, code, buyAction, chas, tpcn, and int type, level and purchaseTimes. FundTradeData has name, code, a Float usableRemainShare, bankAccount, bankName, modeEnabled and tradeAccount. Of the getters the activity calls today, only getTradeAccount and getBankName exist on them. The SDK accessors and the resource holder classes have also been renamed to getTradesHolder, getAccountHolder and R2.Layout, R2.String, R2.Id and R2.Anim. The activity therefore does not compile until it follows those renames too.

For purchase, I map the new fields straight into SeltadexSdkPurchaseFundParam.setParam in this order: buyAction, code, name, level as a string, chas, type as a string. I still need to check that setParam's parameter order really matches this, because the arguments are mostly strings and a swap would compile without complaint. FundTradeData has no share type at all. So for redeem I pass null in that slot rather than invent a value. The quick or normal choice now comes from isModeEnabled, and the comment above it should name that method. Bank card number becomes getBankAccount. Mapping at the call site keeps the models as plain mirrors of the link, which seems the right place for the translation.

There are a few edge cases. usableRemainShare is a boxed Float, so Double.valueOf unboxes it and widens it. If the link omitted it, the result is a NullPointerException, not a zero. That exception is thrown inside the try block that wraps the fragment transaction. The catch shows the seltadex error toast and finishes, which is acceptable but worth knowing. The float-to-double widening can also surface small precision artifacts in the share count, so the SDK probably rounds. FundData's type and level are ints, so an unset value arrives as 0, never null. I should also confirm the SDK tolerates a null share type for redemption. String.valueOf still resolves to java.lang.String here, because the resource holder is only ever reached qualified as R2.String.

Apart from the builders, nothing about control flow changes. The tradeType guard, the switch on 1 and 2, the preference reset after the fragment is placed, and the onActivityResult branch all keep their shape; only the accessor names differ. Other activities such as the phone-binding screen need the same holder and accessor renames. The callers that put "extra_fund" into the intent must now supply the new parcelables, and I'll need to check them.

A test should pin down the following. A FundData with known fields yields a purchase bundle whose param carries buyAction, code, name, level and type in the expected order. A FundTradeData with modeEnabled true sets QuickRedeem, and false sets NormalRedeem. The usable share arrives as the matching double, and the share type is null. A missing extra throws with the parameter-error message. A null usableRemainShare ends in the error toast and finish rather than a crash.